The UI lambda classes call the null-check helper and return the unit value through terse aliases, P3.k_2.f and C3.l_2.a. Anyone reading a click handler or composable callback has to look these up. Use the standard Kotlin runtime names directly in these classes so they read plainly, with no change in behaviour.

In DismissAndRun.c, case 0 passes the captured onClick callback and visibleState delegate to P3.k_2.f and the default case passes only visibleState, each along with a label such as "$onDeleteClick" or "$showCustomAction$delegate", and then both return C3.l_2.a. Going by how they are used, f is probably the parameter null check and C3.l_2.a the Unit singleton, but the short names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The label strings stay as they are, misspelled "$deletelaert$delegate" included, because the messages must not change.

The same substitution is needed in VisibilityToggle, ActionHandler (where P3.k_2.a becomes Intrinsics.areEqual), ClickableContent, PinContent, ItemContent, PagerContent, NoteClickHandler and probably further files. O3.a, Y_2 and C3.b_2 stay untouched, since touching them would widen the change. Ordering stays the same: case 0 still sets the state to false before actionCallback.c() runs, so it stays false if the callback throws, and the default case still flips the Boolean and then calls onClick. A test should check that both kinds return Unit.INSTANCE, that the state updates as before, and that a null capture still throws with its original label.